When the common passenger/contact screen is recreated after a configuration change or process restore, the activity loses track of the fragments the system brings back. This produces duplicate or overlapping passenger and contact fragments and a wrong idea of which one is showing. After recreation, the screen should reuse the restored fragments and keep showing the one that was visible, with no duplicates.

Right now `replceFragment` adds fragments into `binding.fl` without a tag. On recreation the FragmentManager restores those fragments on its own, but `onCreate`, after `initTab()`, still calls `replceFragment(passengerFragment)` on the activity's own `passengerFragment` field. That instance is probably a fresh one, so `isAdded()` is false and it is added again on top of the restored copy. `mFragment` is also unset, so the hide/show logic works against the wrong fragment. There is no tag that would let me find the restored ones.

I want every add to use a stable tag, the fragment's class name. Then, before the first `replceFragment` call, I look up `PassengerFragment` and `ContactFragment` by that tag and, when found, put them back into `passengerFragment` and `contactFragment`. I set `mFragment` to whichever one is not hidden. This is simpler than guarding on `savedInstanceState` or removing the restored fragments, and it keeps their state. One edge case needs checking: if contact was the visible tab, `replceFragment(passengerFragment)` then switches back to passenger, so the selected tab should probably be synced too. A test should rotate on each tab and check that only one instance of each fragment exists.